Reading an integer entry from a PDF dictionary, falling back to a default when the entry is missing or not a number, is written out by hand in many places: xref trailers (/Prev, /XRefStm), xref stream decode parameters, stream /Length, and the encryption handlers. Object stream headers are the exception. They assume /N and /First are always numbers and fail with an unhandled exception on a malformed file. I want every integer lookup to behave the same tolerant way, so odd files degrade instead of crashing, and so later edits only need to touch one place.

Today XrefTable looks up /XRefStm and /Prev with find, checks instanceof PdfNumber, and takes getIntValue, skipping the section for /XRefStm and falling back to -1 for /Prev. readStream does the same for /Predictor (default 1) and /Columns (default 0). PdfIndirectObject does it for /Length with -1. Rc4Handler already has a small static helper doing exactly this, and Rc4IdentityHandler borrows it. The object stream path in PdfIndirectObject instead walks the entries itself, switches on raw hashes 14 and 111619316, and casts the dereferenced value straight to PdfNumber. A non-numeric /N or /First therefore throws a ClassCastException, and a value that dereferences to null probably throws a NullPointerException.

I'll move the helper into XrefTable as a package-level static next to find, since find is what it builds on and every caller already uses XrefTable. Then I'll delete Rc4Handler's copy and point both handlers at the new one. Keeping it on Rc4Handler would make the xref and object code depend on an encryption class, which is backwards. In PdfIndirectObject I'll give the two hashes named constants N and FIRST and replace the loop with two lookups defaulting to 0. The defaults elsewhere stay as they were: -1 for /Prev, /XRefStm and /Length, 1 for /Predictor, 0 for /Columns.

There are two edge cases. With a missing /N the count becomes 0, so the header yields nothing; what the caller does when the object isn't found still needs a look. The old loop kept the last duplicate key, while find goes through PdfDocument.entry, which probably returns the first match. Tests should check that /N and /First given as indirect references still resolve, that a non-number /First falls back to 0 instead of throwing, and that a non-number /Prev ends the xref chain.